Several local variables in the algorithm demo class have names that contradict what they hold, which makes the demos hard to read and easy to misunderstand. The generalized harmonic sequence is kept in a list named as if it were Fibonacci. The random peak check calls its index `mid`. The maximum-XOR loop calls its prefix set `current` and its candidate `start`. The balanced-parentheses check uses a stack named `redonePlaceholder`. The digit counter is named `vowelCount`. Please give these variables names that match their roles, without changing any computed values or printed output.

Each of these demos computes the right thing under a misleading name. In the harmonic block, `fibSeq` collects values from `current = ((n2/i) * prev.pow(1.0/n2)) + current`. That has nothing to do with Fibonacci, and the println already calls it a generalized harmonic sequence. In the peak check, `mid` is just `arr2.indices.random()`. Nothing is being bisected. In the maximum-XOR loop, `current` is a `LinkedHashSet` of the values `num shr i`, which are the high-bit prefixes of each number. `start` is the bit pattern being tested, `(1 shl i) or maxXor`. The parentheses check pushes on `'('` and pops on `')'` through `redonePlaceholder`, so it is a stack. The counter named `vowelCount` is incremented only when `letter.isDigit()`.

The fix is renaming, and each name should say what the variable is. The list becomes `harmonicSequence`. The random position becomes `index`. The set becomes `prefixes` and the tested value becomes `candidate`. The counter becomes `digitCount`. For the parentheses check, `stack` describes the push and pop use. I keep it an `ArrayList<Char>` with `add` and `removeAt(lastIndex)` rather than switching to a deque. Changing the type would change behaviour, and this work is meant to touch names only.

Next to the stack, `intersectionResult` is built only to be printed once. I inline it into the `println` call. The text stays "Intersection of two arrays: $intersection", so the output is identical and one throwaway name disappears.

Each rename has to reach every use in its block, or the code will not compile or will pick up a different variable. `current` needs particular care. The harmonic block uses a `var current` of type Double, and the XOR loop declares its own `val current` inside the `for`. After the rename, only the harmonic one keeps that name, which removes the confusion. In the peak `when`, `mid` appears in the guards and in the index expressions, including `arr2[mid - 1]` and `arr2[mid + 1]`, and all of them must switch to `index`. In the XOR loop, both `result = ...toString()` and the `maxXor` assignment refer to `start`, and both move to `candidate`. I also check that `stack`, `index`, `prefixes`, `candidate` and `digitCount` do not shadow or collide with other locals in the same enclosing function. The XOR and parentheses blocks sit inside longer functions, so this needs a quick scan.

Some edge cases should behave exactly as before. When `n2 < 1`, the harmonic range is empty and the list stays empty. The peak check keeps the same order of guards: index 0, then the last index, then the fallback `index == 0 -> -1`, then the interior comparison. The parentheses check still sets `result = "false"` when a `')'` meets an empty stack, and again when the stack is not empty after the loop. None of the conditions change.

A test should pin the observable results so that a missed rename or a wrong variable shows up. The harmonic list for `n2 = 2` should be `[3.0, 4.0]`, as the comment says. The parentheses check on "(3 + 5) * (7 - 2)" should give "true". The maximum-XOR result for a known `numbers` input should be checked. The printed text of each demo should match its current form exactly, so the rename cannot leak into user-visible output.